The preferences helper carries Integer read and write branches that no caller appears to use. The codebase is being pruned of unused code, such as wheel scroll listeners, an unused getMode, extra adapter constructors and URL getters. This helper should support only the types actually stored, Boolean and String, so it stays small and honest.

The generic getter in PreferencesUtil checks whether the default is a Boolean, then whether it is an Integer, and otherwise falls back to getString with a String cast. The setter on MyApplicaton.preferences' editor has the same three-way shape. The Integer path looks like dead weight, since everything stored seems to be a flag or a string. I'm dropping both Integer branches, to match the other cleanups that remove unused WheelView listeners, NumericWheelAdapter constructors and PathUtilsV2 getters.

The risk is a caller that still passes an Integer default or value. With the Integer branch gone, that call hits the (String) cast and throws ClassCastException at runtime. The compiler won't catch it, because the methods are generic. So I still need to search every call site for int or Integer arguments before I trust this, and also check whether any key was once written as an int. A test should confirm that Boolean and String round-trip exactly as before.